Home and the category and promotion tabs behave poorly when the user comes back to them. Going back to home through the 首页 channel throws away the pages already loaded and starts again from page 1, yet choosing a new place does not reliably load that place's home. If the shop drops categories while one of the later ones is selected, the category tab can keep showing stale entries. Requests that are still running when a screen is closed or turned should not break anything when their answers arrive. Returning should keep what is valid and refresh what has changed.

Today the browse test for the 首页 channel expects the reload I want to remove. After scrolling to page 2 and tapping 首页, it waits for six goods again and has to drag up to get back to twelve. The home screen rebuilds its list whenever it shows again, whether or not anything changed. I want the test to say the opposite: after tapping 首页 and settling, twelve goods are still there. A pull-to-refresh still brings back a fresh page 1 of six.

Keeping the pages cannot mean never reloading. The one real reason to reload is that the chosen place has changed. So the same test goes on to save a different city id through ProjectCache.saveCityId, swapping 南山区 for 福田区, taps 首页 again, and waits until index_city reads 福田区. Home probably needs to remember which place it last loaded and compare that with the cached one when it shows, rather than treating every resume as a new load. Reloading on every resume would bring back the very reload I am removing, so the comparison carries the decision.

The category tab has a related staleness problem. When the tab comes back it asks for the categories again, and the shop may now have fewer of them. In the test I select the third menu item, then cut the server's categories down to the first one by reaching into the fake server's db with ReflectionHelpers. After pause and resume, I expect the menu adapter to hold one entry and the grid to show 苹果梨. The edge case is the selected position: it points past the end of the new list, so the screen has to fall back to the first category instead of keeping an index that no longer exists.

Several of these reloads are requests that can still be running when the screen goes away. The home test for choosing a place now picks Nanshan again, pauses and resumes, then destroys the activity before the answer comes back and settles the looper. The promotions test does the same on its tab. It now starts MainAty itself through chooseNanshan and start, checking that CityAty opened, because the home() helper does not hand back the controller it needs to pause and destroy. The tests pass only if a late answer leaves the dead activity and its views alone. The callbacks probably need to check whether the screen is still alive, or be cancelled when it is destroyed. That needs a look in each place that loads on resume.

The same pattern shows up outside browsing. The cart test now asks for totals through cart_img_checkAll and recreates the activity before the reply arrives. The order tests cover comment lines that keep their own text and stars while rows are reused during scrolling. Those are separate fixes in other screens. They share the theme that data should follow the current screen and the current item, not whatever state a view happened to hold earlier.

What the tests should pin down is this: pages stay loaded when nothing changed, a changed place reloads, a shrunken category list falls back to the first category and shows its goods, and closing or recreating a screen while a request is still running does not fail once settle() runs. I use waitFor for the outcomes that arrive over the network and a plain assertEquals after settle() for "nothing reloaded", so a stray reload would fail at once instead of passing quietly.